The home party recommend fragment still calls the old list and empty-view helpers: `setRefreshing`, `setDescription`, `setImageRes`, `setImageMargin` and `setOtherVisibility`. The base list classes and `EmptyView` have renamed those methods. This fragment needs to use the current names so it compiles and its empty state and refresh behaviour stay as they are.

In `begin()` this fragment requests data, ends load-more and then calls `setRefreshing(false)` so the swipe indicator doesn't stay up. In `setupEmptyView` it chains `setDescription`, `setImageRes`, `setImageMargin(60F)` and `setOtherVisibility(View.GONE)` on `EmptyView`. Other fragments and activities are moving to `setDescriptionText`, `setImageResource` and `setImageTopMargin`, so the old names no longer line up with the shared API. I'm mapping each call one to one: `setRefreshFinished(true)` for the refresh reset, and a boolean `setOtherVisible(false)` in place of the visibility int.

I'm not copying siblings like `HomePartyHotFragment`, which use `setImageSize(60f, 60)` and `setRetryVisibility`. This screen set a margin rather than a size, so `setImageTopMargin(60F)` keeps the same layout. I still need to check that `setOtherVisible(false)` actually hides the same view `setOtherVisibility(View.GONE)` did, and that `setRefreshFinished(true)` really stops the indicator. The first check is that the fragment compiles. After that, a quick look at the empty state should show the same text and image, the 60 margin, and no extra button.